The score list adapter for follow-reading and recitation assumes every item carries an evaluation. Items can now arrive without one, and the adapter is out of step with the current shared helpers and data model. It needs to handle items that have no evaluation without crashing, and keep rendering the title, sentence text and score correctly for items that have one.

Right now `onBindViewHolder` reads `item.evaluation` straight into a local and also dereferences `item.evaluation.textType` in two places: when it styles the plain sentence for an unscored item, and when it passes the word details to `tvSentenceScore.setWorld`. The playback path reads `data.evaluation.evaluationResult` the same way. The item's `evaluation` is probably nullable now, so each of those reads fails. The background call also passes `selected = false` to `setItemBg`, but that parameter now appears to be named `isSelected`.

I'll unwrap once at the top with `item.evaluation ?: return` and use the local `evaluation` for every later read, including both `textType` lookups. That is simpler than scattering safe calls through the bind, where one missed spot would still fail. A bare return skips the rest of the bind, including the reset to the unselected background. So a recycled holder that gets an evaluation-less item may need a look to confirm it shows nothing stale. In playback, `data.evaluation?.evaluationResult` is enough, because `playAudio` already receives `evaluationResult?.localpath` and so tolerates null.

A test should bind one item with a null evaluation and one with a result. It should check there is no crash, that the scored item shows its score, and that the sentence view gets the right typeface.